The main activity passes bare numbers (0, 2000 and 5000) as the display time of every on-screen banner. It also checks the API level against a literal 18. Nothing in these call sites says that 0 means "stay until hidden" or which duration is the short or the long one, so changing a duration means hunting through dozens of lines. Other screens repeat the same numbers. The wanted outcome is named, shared durations used consistently everywhere, with every banner behaving exactly as it does today.

Right now MainActivity builds each Message with a literal last argument. The progress banners for login, refreshing devices, refreshing subscriptions and loading events use 0. The persistent warning near the top of the file also uses 0, alongside setting persistentMessage to true. The login and logout success banners and nearly every error path use 5000: the 401 and 500 branches, invalid_credentials, invalid_request, server_error, and the network, timeout and parse errors. One path uses 2000: wrong credentials or a wrong JSON response after a login reply. The menu-click workaround compares Build.VERSION.SDK_INT against a bare 18.

The numbers themselves are not wrong. The problem is that their meaning is invisible. Reading "0" at a call site, I can't tell that it keeps the banner up until something hides it, and not that it hides it at once. The same three values are scattered through LoginFragment, ApplicationController and the default Message constructor too. So any change to a duration would have to be made by hand in many places, with the risk of missing one.

I'll route every duration through named fields on Constants: MESSAGE_TIME_INFINITE for the 0 cases, MESSAGE_TIME_LONG for 5000 and MESSAGE_TIME_SHORT for 2000. Constants already holds CONNECTION_CONNECT_TIMEOUT and NO_CREDIT_COMMAND, so it is the natural home. If any of these three fields isn't there yet, I add it with exactly those values, so behaviour doesn't move. I considered letting Message supply its own defaults through overloads. That would hide the chosen duration at the call site, which defeats the point, so explicit named arguments are better. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's own name for API 18. The comparison stays strict, so devices on 18 and above still skip the title rewrite.

The edge case to be careful with is the 0 meaning. Every site that currently passes 0 must get the infinite constant, not the short one. The error-after-login path must keep the short duration even though its neighbours use the long one. I shouldn't quietly unify it while doing this.

The same cleanup belongs in the other files so the values stay in one place. The default Message constructor's timeMessage should use the infinite constant. LoginFragment's validation error and ApplicationController's network-unavailable message should use the long one. Since I'm already in ApplicationController, I can apply the same idea to its other literals. The 60000 retry timeout becomes CONNECTION_CONNECT_TIMEOUT, which is 1000 * 60, so the value is the same. The 0 file mode becomes Context.MODE_PRIVATE. Both credit checks, which use "> 19", become "> NO_CREDIT_COMMAND", which is 19, so the bound is unchanged. Its Javadoc should then describe it as a credit threshold, not a server code, and the comments that quote 60000 and 19 need rewording. DeviceFragment's 1800000L and 14400000L comparisons should move to named constants too. Those constants must hold exactly those values, and since they are compared against millisecond differences, long is the safer type.

Behaviour is meant to stay identical, so a test should pin down the values rather than the names. The infinite constant should equal 0, long should equal 5000 and short 2000. A Message built with the no-argument constructor should report the infinite time. The credit check should reject 19 and accept 20. The device check should keep using the same two thresholds. A quick manual pass through login success, wrong credentials and a network error should show each banner staying up as long as before.